The food diary does not reliably show a day's meals. Meals the server holds for today, for example a breakfast logged from another device, do not appear in the meal slots. A meal just saved from the diary's own "+" or edit food pages also does not show up after those pages close. The diary's meal slots and nutrient summary should reflect the day's current meals.

Right now DailyDay reads `viewModel.dailyCache[date]` and derives everything from that bean. The chart card gets `buildNutritionSummary(daily ?: DailyBean(sdate = date))`. Each of the six slots gets `daily?.getFoodListBySn(sn)`. DailyLogic keeps a per-day panel state in `daily.uiState` and refreshes it after each change to the day's meals, but the composable never reads it, so the diary can go stale. The view model also has no handling for `UiEvent.DailyAddMeal`. The diary therefore never learns about a meal saved on the food pages it opened. I'll route that event through `applyAction(PlanAction.AddOrEditFood(meal, isEdit))` for the current date, treating `FoodEntrance.DailyEdit` as an edit. Reusing the existing action path seems better than patching the cache by hand.

In the composable I'll read `daily?.uiState?.value` once and prefer it. Nutrients come from `panel.nutrientTotals`, and each slot's meals come from `selectedItems.getOrNull(sn - 1)`, cast to `SnInfo` with its `foodList` filtered to `MealBean`. I keep the old bean-derived values as a fallback for when there is no panel yet or the entry isn't an `SnInfo`. That way an empty or unloaded day still renders. Slot numbers run 1..6 while the list is zero-based, so the index offset matters. Tests should pin two things. A server-side breakfast shows in the Daily tab with "232 千卡" next to "第1餐". A food added through the "+" and search flow appears after the food pages close.